In the order list item binding class, the three click listeners built in the bind step are held in local variables whose names start with "btnListener", but they come from the `event` variable (an `Order2Adapter.OrderItemEvent`). No such "btnListener" value exists in that code, so anyone tracing why a tap on the receive button, the other button or the whole row does something ends up looking for the wrong source. The names should say where each listener comes from, and the binding should behave exactly as it does now.

In `executeBindings`, the code copies the dirty flags, reads `mEvent` into a final local `event`, and, when the relevant flag is set, lazily creates three listener holders (`mReceiverBtnClickListener`, `mItemClickListener`, `mBtnClickListener`). It calls `setValue(event)` on each, and the comments mark them as reads of `event::onReceiverBtnClick`, `event::onItemClick` and `event::onBtnClick`. The results go into locals named `btnListenerOnReceiverBtnClick…`, `btnListenerOnItemClick…` and `btnListenerOnBtnClick…`. When `(dirtyFlags & 5L) != 0`, those locals are passed to `btnReceiver`, `button` and `rootLayout`. The only problem is naming: the "btnListener" prefix does not match the `event` variable the values come from. It is probably left over from an earlier name for that variable.

I am renaming only those three locals, so the prefix becomes `event` and the names match the `event::on…` comments. The holder fields (`mReceiverBtnClickListener` and the rest) already describe what they hold, so I leave them alone. I also leave the `mEvent` field and the `OnClickListenerImpl` classes as they are. Renaming those would reach into other parts of the class for no clear gain. The locals are scoped to this one method, so nothing outside it can refer to them. I still need to check every use inside the method: the declarations, the three assignments and the three `setOnClickListener` calls. A missed one would fail to compile rather than misbehave quietly.

Which view gets which listener stays exactly as it is. `btnReceiver` is wired to the `onBtnClick` listener and `button` to the `onReceiverBtnClick` listener. With the clearer names that pairing is easier to see, and it deserves a separate check against the layout to make sure it is intended. Changing it is not part of this rename. The locals still start out null, so if the guarded block does not run, null is passed to the views just as it is today. The `6L` branch and the text defaults, such as `count` starting at 0, are also untouched.

A test should pin down that nothing changes in behavior. It should bind an item with a mocked `OrderItemEvent` and perform clicks on `btnReceiver`, `button` and `rootLayout`. Each click should reach the same event callback it reaches today. Binding with a null event should leave the listeners cleared and should not throw.